Several Robolectric job tests each keep their own copies of the same helpers. One finds a visible view showing a given text. One walks up from that text to its RecyclerView row and clicks the row. The other is a "start the app and sign the seed user in" sequence. The copies have already drifted apart: some tests assert that the login finished, some check it, and one just delegates to the shared text finder. Test authors want one shared way in the test driver to sign in and to tap a list row by its text. That way every test behaves the same and new tests stay short.

In the simulate-and-news test, a private `find` recurses through the view tree. It skips anything not VISIBLE, matches a TextView whose text equals the string, and descends into ViewGroups. A private `tapRow` uses it, climbs parents until the parent is a RecyclerView, performs a click and idles the driver. The simulated-buy test also signs in by hand: `startToMain`, then `login`, then an assert that the login activity is finishing. WarnAndIpoJobsTest has its own `loggedIn` doing the same thing with `check`. SearchJobsTest and the IPO test repeat the climb-to-RecyclerView loop inline. TradeJobsTest repeats the sign-in sequence.

The cause is plain duplication. The driver already has `findText`, `startToMain` and `login`, but nothing that composes them. So every test class rebuilt the composition. I plan to add two methods to AppDriver. `tapRow(root, text)` finds the text or errors with "nothing shows $text", climbs to the direct child of a RecyclerView, clicks it and calls `idle()`. `signedIn()` does startToMain, then login, then a `check` that waits for the login activity to finish with the message "the login did not finish", and returns the MainActivity. I prefer `check` over JUnit's `assertTrue` inside the driver because sign-in failing is a setup failure, not the behaviour under test. The message also makes that clear. I considered a base test class, but the tests already hold an `app` driver, so the driver is the natural home.

For this file, the private `find` and `tapRow` go away, and all call sites use `app.findText` and `app.tapRow`. I should make sure `findText` behaves the same as the private `find`, especially the visibility skip and exact text match. Otherwise the "Simulated trading" and news-title lookups could hit hidden views. That needs a look in the driver before I switch over. The ViewGroup, TextView and RecyclerView imports become unused here and should go. The news test still uses plain `startToMain`, since it needs no login.

Edge cases: `tapRow` loops on `row.parent as View` until it meets a RecyclerView. If the text sits outside any list, the cast will eventually fail on the ViewRootImpl parent rather than giving a clean message. That matches the old behaviour, so I'm keeping it. The added `idle()` after the click is new for the SearchJobsTest and IPO call sites, which previously didn't idle. It should only help `follow` see the started activity. In StartJobsTest the private `startToMain` clashes in spirit with the driver's method. I'll fold its splash-dialog steps into the agreement test itself and have the tabs test call `app.startToMain()`.

No new test is needed, because the existing job tests exercise the helpers directly. They should still pass: the simulated buy still reaches the HK account and the order list, the news row still opens the article and fetches its detail, and the warning, IPO, search and trade flows still get through sign-in and row taps unchanged.